Several identifiers in the code are misspelled. The BPM dialog keeps its input field in a variable called `edBmp`, even though the layout id is `edBpm`. Elsewhere there are names like `channelObjet` and a pinyin parameter `yingyin`. These typos make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In DialogBPM the EditText field is named `edBmp`, but it is bound from `R.id.edBpm`. It is then used in three places: the lookup in `init()`, the `Integer.parseInt` call in the button's click handler, and the `addTextChangedListener` registration. The transposed letters are only a typo, but anyone grepping for "bpm" misses the field, and it looks wrong next to the id it reads. I am renaming it to `edBpm` at its declaration and at each use. The parsing, the range check against `Constant.MIN_BPM_VALUE` and `MAX_BPM_VALUE`, and the toast handling all stay exactly as they are.

The same cleanup covers UMUtils. There `channelObjet` becomes `channelObject`, and the `yingyin` parameter of `actionBeatChange` becomes `note`, including its javadoc. The Chinese map keys "节拍" and "节奏" must stay as written, because the analytics event depends on them. I only touch the variable names. The variable is local and the parameter name is not part of any call signature, so callers need no changes. I should still check that the project compiles, in case other code references these names. Since behaviour does not change, the existing dialog checks for empty, non-numeric and out-of-range input should still pass.